When a picture is uploaded, its width and height in pixels are never recorded. The order page reads those values, so for newly inserted pictures it has nothing to show or work with. The upload should read each picture's pixel dimensions and store them with the asset's other insertion facts. A file whose image cannot be decoded must still upload as before, simply without a size.

Today the upload path in UploadFacade fills the asset's CustomFieldValueCollection with size in KB, insertion date and inserting login, and optionally an upload status from "Free_300". Nothing records pixel dimensions, so the order page, which probably expects width and height fields, finds them empty. I need field numbers for them. The constants class has none, so I'll add WIDTH and HEIGHT there, and RESOLUTION alongside since the three belong together, even though I am not filling in dpi yet. I only do this when familyName is "PICTURE", because running ImageIO on videos or documents is wasted work and could log noise.

I read the file with ImageIO.read rather than pulling in a metadata library, since the JDK reader is already available and gives width and height directly. Two failure shapes matter. ImageIO.read returns null for formats it has no reader for, such as some TIFF or RAW files, so I set nothing in that case. An IOException on a corrupt file must not abort the upload, so I catch it, log a warning naming the file, and carry on. Decoding a whole large image just to get its size costs memory; that's acceptable for now. A test should check that a small PNG stored as PICTURE gets the right width and height values, that a non-picture family gets neither, and that an unreadable picture still uploads without them.